The startup test only shows that the module definitions resolve once the host activity is up. It never checks that the manifest's application class is the one that actually runs and brings up the container. Startup could break without this test failing. Extend it to cover real application startup.

Today everyModuleDefinitionResolvesOnceTheHostIsUp sets AppModules.mainNavigator to a HostContext activity built through Robolectric. It then walks the module definitions and collects any that fail to resolve. The test never checks which Application Robolectric created. If the manifest named the wrong class, the container could still look fine here because of other setup. I want the test to fail in that case. So I assert that RuntimeEnvironment.getApplication() is an instance of MainApplication. I also assert that MainApplication.rxBus is non-null, as a sign that the application's startup ran. I'm relying on the real manifest rather than forcing an application class through configuration. Forcing it would hide a manifest mistake.

The test name changes so it describes the wider claim. I need to import MainApplication. I also need to check that assertTrue and assertNotNull are statically imported in this class. The rest of the resolution loop stays as it is. A new MainScreenTest clears GlobalContext.context after each test. This test probably needs a look to see whether it cleans up the same way, so that the rxBus check doesn't pick up state from another test.